Filtering the products on a store's screen can break the list that is already showing. The filter clears and refills one shared list on a background thread, and after the first search that list is the same one the RecyclerView is drawing, so a scroll or rebind mid-filter can see a half-built or empty list. Each search should leave the visible products untouched until the new results are published. The adapter also has to build again after the shared section-adapter, session, image-loading, drawable and price-format helpers were renamed or moved.

Right now `ProductFilter.performFiltering` starts by calling `filteredProducts.clear()` and then fills that list. `publishResults` assigns `results.values` to the adapter's `products` and calls `notifyDataSetChanged()`. The old comment there says it outright: after the first publish, `products` and `filteredProducts` are the same instance. So from the second search on, `performFiltering` clears the very list the adapter binds from, and it does that on the filter's background thread while the UI thread may still be asking for counts or binding rows. That is a plain data race. At best the screen flickers empty. At worst `onBindChildViewHolder` indexes into `products.get(groupPosition)` after the list has shrunk.

The fix I want is to create a fresh `ArrayList<Product>` inside `performFiltering` on every run and hand that to `FilterResults`. The displayed list then stays untouched until `publishResults` swaps the reference on the UI thread. I could instead keep the shared field and copy it in `publishResults`, or guard it with a lock. But copying still leaves the clear racing with reads, and a lock would put synchronization into binding code that should not need it. A new list per run costs one small allocation per keystroke, which is fine. The local variable shadows the field of the same name, so I need to check whether the adapter field is still used anywhere. If it is not, it should go, so nobody reaches for it again.

`filteredItems` is a different matter. It is still reused on every call, and its contents are copied into each product before the next one. Since those copies are what end up in the new list, reusing that scratch list does not touch what is displayed. I want to leave it alone and update the class comment to say exactly this: each run builds a new product list, and only `filteredItems` is reused. I also need to confirm that `filteredItems` is never read outside the filter. Otherwise the same problem would just move there.

The rest is keeping the adapter in step with renamed collaborators. `SectionAdapter` now names its hooks `isHeaderViewType`, `onBindSectionViewHolder` and `onBindChildViewHolder`. Because these carry `@Override`, the old names fail to compile instead of silently going unused. `DrawableUtils` is now imported from `graphics`, `SessionManager` exposes `isShowProductImage`, and `GlideProvider.with` replaces `withActivity`. The old `ImageLoader` calls passed a "listener" straight into `load` and `thumbnail`. Their replacements, `resolveUrl` and `createThumbnail`, are named for what they return, so the Glide chain reads properly while the placeholder and error drawables stay as they are. The price, offer-price and fallback-price paths switch from `formatters.priceFormat` to `formatters.decimalFormat`. I need to check that `decimalFormat` gives the same output as `priceFormat` did, or prices will change on screen.

For edge cases, nothing about the image logic should change. Only the first URL is used. A null or empty URL still shows the placeholder, visible or gone according to the show-images setting alone. The price still falls back to `computeSelectedPrice` over the specifications when it is zero or less. An empty query should still publish a list containing everything. Two quick searches in a row should produce two distinct list instances.

A test should filter once and then again, and assert that the list the adapter held before the second run has the same contents after `performFiltering` returns and before `publishResults` runs. It should also assert that `results.values` is a different object from the adapter's current list. A bind test with show-product-image off and an empty URL should leave the image gone with the placeholder set. A price check should cover both the positive price and the fallback path under `decimalFormat`.